The comment list's report-action helper reads adapter properties that don't exist, an "interactive" flag and an "activity context", so it doesn't build. It should use the adapter's real flow flag and context, so the 14dp padding and the report-success toast work again.

ReportToastAction branches on actionType. Type 0 returns a 14dp padding when the owner is interactive and 0 otherwise. Any other type casts the owner's activity context to CommonBaseActivity and shows the str_report_success toast. CommentListAdapter has no interactive or activityContext properties. Its constructor holds ctx and isFlow, and both are private, so the helper can't reach them. I could add alias properties under the old names, but that duplicates state the adapter already has. Instead I point the helper at isFlow and ctx and widen those two properties to internal, which should be enough if the helper lives in the same module.

The cast of ctx to CommonBaseActivity still throws if the adapter was built from a non-activity context, and this change doesn't address that. While I'm in the adapter, its imports for dpToPx and the like-status helper look wrong too and need fixing. A test should pin three things: type 0 gives dpToPx(14) when isFlow is true, type 0 gives 0 when it is false, and any other type shows the report-success toast.